Several composable lambdas in the search, news source, settings and main screens copy their `composer` parameter into a local `Composer composerImpl` and then use only that alias. The alias adds nothing, since it has the same type and points to the same object, and it makes the remember, replace-group and effect calls harder to read. It also invites mistakes when someone later edits one of these blocks. The search content lambda should use the composer it receives directly, with no change to behaviour.

In the search content lambda, once `responseState` is collected, the code assigns `composer` to a local `composerImpl` of the same `Composer` type. It then uses only that local for everything after: the replace group keyed -1767568265, the `changedInstance(activity)` and `changed(query)` checks, reading and updating the remembered `SearchArticlesEffect`, ending the group, `LaunchedEffect`, and the composer arguments to `rememberComposableLambda` and `BundleMapper.provide`. Nothing is cast and no other object is involved, so the alias carries no meaning. The lines above it already call `composer` directly, which makes the method inconsistent.

I'll delete the local and point every use at `composer`. I could instead keep the alias and push it up to cover the earlier calls too. That would spread the indirection further rather than remove it, so direct use is the cleaner choice. The group key, the order of the `changed` calls, the `inputsChanged || remembered == Composer.Companion.getEmpty()` condition, the `$changed` values 6, 54, 3072 and 6, and the variant 2 passed to `SearchScreenLambda` all stay exactly as they are. The slot table should therefore see identical calls in the same order.

The same alias shows up in `NewsSourceContent`, `SettingsScreenLambda` and `MainScreenContent`, and those get the same treatment. Since behaviour doesn't change, no new test is needed. The existing search screen checks should still pass: a changed query rebuilds the effect and an unchanged one reuses it. It is also worth confirming that the project still compiles with no leftover references to `composerImpl`.